The home tab's first-run guide has no test. On a new install, once the home tab's categories are showing, the app shows a bubble that points at the categories. Tapping it moves the guide on to the bookings tab, and after that the guide must not appear again. Nothing checks this order or the "only once" part, so a regression could go unnoticed. The other test setups also need to stop this bubble from getting in their way.

HomeTabTest already fills the home tab from the stub server and waits until every list has its expected count. A new test, A6, should start with the preference's first-home-guide flag set to true, open the main activity through Session.main(), and wait for the home tab to fill. Then it should read the bubble that is showing. The guide appears as a dialog, so I wait until ShadowDialog's latest dialog exists and is showing, and take the text of the first child of its content view. The first bubble should start with category_guide_title. Clicking that child should bring up a second bubble starting with booking_guide_title. After that the flag should read false, which is what pins down "once". I check the text with startsWith because the bubble probably also holds a body after the title.

The other part of the work is making sure this guide stays out of every other test. AccountJobsTest looks up the latest dialog, and a guide bubble would become that dialog. So openLogin, Start.loggedIn and the Session login setup should each set the flag to false, with a comment saying why. While I'm in there, AccountJobsTest can use Session.next in place of its own open helper. I'll also split out a started(from) helper in Session for callers that only need the Intent. It's probably worth checking whether any other tests build MainActivity on a fresh install, since they would hit the same problem.